The screen model that the Instagram screen classifier produces carries the explore grid's viewport typed as a tile state, not as a plain rectangle. What consumers actually need from it is bounds: where the visible explore area sits on screen, so reel tiles can be judged against it. The viewport should be exposed as the project's existing bounds type, Box, the same kind of value the classifier already works with for root and tab bar bounds. The viewport must stay optional (absent when there is no explore grid), and equality, hashing and defaults must keep working.

Today `Screen` declares `exploreViewport` as a `TileState`. It appears in the public field, in the full constructor, in the getter `getExploreViewport()`, in `hashCode`, and in the secondary constructor that takes a `mask` and swaps in defaults. That means anything that builds a `Screen` must hand over a `TileState` for what is, by its name and use, a region of the screen. The classifier already handles geometry as `Box`: it reads `indexedTree.rootBounds` as a `Box` and builds the bottom navigation from `tabBar.box` and `clipsTab.box`. So the viewport is probably computed as a `Box` somewhere and then either wrapped or mistyped on its way into `Screen`.

The fix I want is to change the declared type to `Box` everywhere the field appears: the field itself, both constructors, the getter, and the local variable in `hashCode`. I could keep `TileState` and convert at every call site, or add a second bounds field next to it. Both would leave two ways of describing one rectangle and push conversion work onto every consumer. Changing the type at the source is smaller and matches how the rest of the classifier already handles bounds. `Screen` is a plain value holder, so the change is mechanical inside this class.

Nullability has to survive. The full constructor calls `O1.i_2.e` on several arguments, but the parameters I change are left as they are. The mask constructor still passes `null` for the viewport when bit 65536 is set. `hashCode` already guards with `exploreViewport != null ? exploreViewport.hashCode() : 0`, and that guard stays, so a missing viewport still hashes to 0 and two screens with equal boxes hash the same, provided `Box` has value-based `hashCode`. That needs a check. `equals` and `toString` elsewhere in the class probably compare or print this field too. They need a look so they don't still cast to or mention `TileState`.

Beyond this file, every place that builds a `Screen` has to pass a `Box`. Mainly that is the classifier, now called `ScreenClassifier` with `classify(...)`, which also switched its tab-bar value to `BottomNavigation`. Every reader of `getExploreViewport()` or the public field that treated the result as a `TileState` has to be updated to use box coordinates. If nothing else still uses `TileState`, it can probably go, but I'll confirm that before removing anything.

The mask constructor is easy to get wrong. It hardcodes `(Integer) null`, `(BottomNavigation) null` and `A1.w_2.d` for profile button, navigation and suggested accounts whatever the mask says. The viewport default, though, depends on bit 65536, and I must keep passing the caller's `exploreViewport` through when that bit is clear. Changing only the parameter type there keeps that behaviour.

A test should build a `Screen` with a concrete `Box` viewport and check that `getExploreViewport()` returns that same box. It should check that two screens that differ only in equal-valued boxes have equal hash codes, and that a screen with a null viewport still builds and hashes. It should also check the mask constructor: with bit 65536 set the viewport comes back null, and with it clear the given box is kept. A classifier-level test on an explore layout should confirm that the produced viewport matches the expected grid bounds.